Java helper classes that work with DraviTiaActivity cannot reach its userInfo, its test-completion result launcher, or its disposable set, because these are private. They need direct access to this state so the related logic can live outside the activity, as it already does for the chat and profile screens.

Right now DraviTiaActivity keeps userInfo, testDoneARLauncher and disposables private. Other screens are already being opened up to Java callers in the same way. ChattingConsumer, for example, reads activity.matchUser and activity.roomId as plain fields and no longer goes through getters. I want the same for this activity. For userInfo and disposables I'll use @JvmField, so Java sees real public fields instead of getX() accessors. That matches the convention used on the ProfileActivity and ChattingActivity properties. For testDoneARLauncher, a lateinit, removing private is enough: the Kotlin compiler exposes the backing field of a lateinit property with the same visibility as the setter.

The other launchers, such as registrationARLauncher and settingsARLauncher, stay private because nothing outside needs them yet. No Java code can call getters for these three properties, because they are private, so there are no callers to check or update. A build should confirm that outside classes can read these fields directly. A runtime check should confirm that results delivered through testDoneARLauncher, and disposal in onDestroy, behave as before.